ModelElevationProvider only accepts the concrete GXYView class from com.luciad.view.graphics, in its constructor and in setGXYView. Other views that implement the ILcdGXYView interface cannot be passed in, even though the provider only needs them to build terrain elevation. Related actions and panels are being moved to the interface as well. The provider should accept any ILcdGXYView so it works with every GXY view implementation.

Right now the provider keeps a GXYView field. The constructor assigns it, and setGXYView passes it to TerrainElevationFactory.createTerrainElevation along with the target reference and the LucyEnv. Nothing here needs the concrete class, so it should be typed as the ILcdGXYView interface. The same widening is happening across the map actions, such as GXYControllerAction, ZoomAction and the controller actions, and in VpfPanel. Keeping this class on the concrete type would force callers holding only the interface to cast. The simplest fix is to change the import, the field, the constructor parameter and the setGXYView parameter. I don't want an overload or an adapter, because that would keep two entry points alive.

The one dependency to check is TerrainElevationFactory.createTerrainElevation. It probably has to accept ILcdGXYView too. If it doesn't, that signature needs the same widening or the call won't compile. Any other use of the view field in the parts of the class I'm not touching also needs a look. Callers that pass a GXYView should keep compiling, assuming GXYView implements the interface, which the parallel edits suggest. Null handling stays as it is, because setGXYView still skips creation when the view or the target reference is null. A test should build the provider with a non-GXYView implementation of ILcdGXYView and check that setGXYView produces a terrain elevation. It should also check that passing null still leaves it untouched.